Role checks throughout the app compare `ControlRole.getRole()` against bare numbers: 1 for student, 2 for teacher, 3 for headmaster, 4 for parent. The only clue to what each number means is a trailing comment, and some of those comments are wrong. One screen labels the role-3 branch as teacher and the role-2 branch as headmaster. That makes the role logic hard to read and easy to break. I want every role comparison and every role value passed between screens to name the role it means. Behaviour must stay exactly the same for all four roles.

In this activity, onResume picks which school and notice requests to fire by comparing `ControlRole.getRole()` against 1, 4, 2 and 3. The choice between `SelectClassAndGradeActivity` and `LinkmanActivity` on the send-message button depends on `3 == ControlRole.getRole()`. The same bare numbers appear across the codebase: the push receiver when it picks a tag, `ActivityMessageAnswer` when it sends, `FragmentPersonal` when it shows and unbinds, `LinkmanActivity` in the `activity_num` bundle values, and `ModifyActivity`. In `ModifyActivity` the comments on the 2 and 3 branches are swapped. The numbers carry no meaning of their own, so a reader has to trust comments that are already drifting.

I'll give `ControlRole` four named constants, `STUDENT_ROLE`, `TEACHER_ROLE`, `HEADMASTER_ROLE` and `PARENT_ROLE`, with the values 1, 2, 3 and 4, and use them at every comparison site. An enum would read better, but `getRole()` returns an int. The `activity_num` extra also travels as an int through a Bundle and is probably switched on inside `FragmentLinkman`. Int constants keep those call sites and any switch statements working without reshaping the data flow. The constants must be `static final int` with exactly the old values, or behaviour changes silently. Keeping them compile-time constants lets any `case` labels use them.

Besides this activity, the push receiver, `ActivityMessageAnswer`, `LinkmanActivity`, `FragmentPersonal` and `ModifyActivity` need the same replacement. In `ModifyActivity` I'll correct the swapped comments while I'm there. Wherever the incoming `activity_num` is compared, probably in `FragmentLinkman`, that code still needs a look so the sending and receiving sides use the same names. A test should confirm that each constant equals its old literal. For each of the four roles, it should also confirm that onResume issues the same requests as before. Finally, the send button should route only the headmaster to `SelectClassAndGradeActivity`.